SuspendActionJob reads its session through a getSession() call on a CoroutineScope and passes the result around as a SessionContext. The standard CoroutineScope interface has no such accessor. The job should use the scope's real coroutine context, so it compiles against the real coroutines API and cancels the right job.

In the resumed branch (case 2), the lambda casts `this.first` to CoroutineScope and calls `getSession()`, storing the result as a SessionContext. The lifecycle branch calls `JobUtils.cancel(sessionProvider.getSession(), null)` when the lifecycle state compares below INITIALIZED. kotlinx.coroutines' CoroutineScope exposes only `getCoroutineContext()` to Java. So these calls depend on an accessor and type that probably don't belong to that interface.

I could keep a SessionContext wrapper. But the value only feeds cancellation and later context use, and a plain CoroutineContext is what the rest of the coroutines machinery expects. So I'll switch both call sites to `getCoroutineContext()`, retype the local as CoroutineContext, and add that import. I still need to check that `JobUtils.cancel` accepts a CoroutineContext and that nothing downstream needs SessionContext-specific members. A test should confirm that a lifecycle below INITIALIZED cancels the scope's job, and that the normal path still reads the context.